The monthly fee page of the PFM report loses its data when Android recreates the fragment, for example after a configuration change or process restore. The report container is only handed over through a field set by the factory method, so a recreated `MonthTopFeeFragment` finds no container and shows an empty page. The report data should survive recreation so the page keeps showing the monthly income and expense figures instead of going blank.

Today the `MonthTopFeeFragment` factory assigns `reportInfoContainer` directly on the new instance and puts only the position and count into the arguments. When the system rebuilds the fragment from its saved state, that field is null, and the display logic gated on `reportInfoContainer != null` is skipped. The fix is to put the container into the arguments bundle and read it back in `onCreateView`. For that, `ReportInfoPFMContainer` and its nested `MonthReportInfo` must implement `Serializable`. Parcelable would be the other choice, but it means writing code for every field, and Serializable is the smaller change for a plain data holder.

Some fields cannot be serialized as they are. The `RealmResults` lists (`creditCardDuedList`, `FeeDuedList`) are live views on a Realm and cannot be written out, so they become transient. The `PfmAccountTransaction` lists in `MonthReportInfo` are probably Realm model objects too, so I mark them transient as well. After a restore these fields will be null. Any code that reads them after recreation still needs a look, to confirm it handles null or reloads the data. I also need to check that `BaseContainer` and the values in `mMonthReportInfoMap` serialize cleanly. A test should recreate the fragment and check that it shows the summary figures such as `incomeSum` and `expenseSum`, and that it does not crash on the transient lists.